The cloud provider tests for MEGA, Drive, Dropbox and OneDrive each repeat the same two scenarios almost word for word. One opens the account's browser, goes into Comics and picks Three.cbz. The other creates a library from Comics, waits for Three.cbz, adds Four.cbz and refreshes. Every copy has to be kept in step by hand. Each test should instead describe only what is specific to its provider, such as how to connect, the provider type and the library path, and share the common steps.

In the MEGA test, opening a comic means connecting, then calling Screens.enter on "Comics", Screens.tap on "Three.cbz" and Screens.select in the MegaDialog. The library test connects and enters Comics in the MegaFolderDialog. It then returns the result and waits for a Library of type "MEGA" with a null path holding Three.cbz. It writes Four.cbz into the account's Comics folder and refreshes. The Drive, Dropbox and OneDrive tests have the same sequences, and OneDrive has the browser one twice. The only things that differ are how the account is entered, the provider type, the path ("/comics" for Dropbox, null elsewhere) and which folder backs the account (this.account for MEGA, this.cloud elsewhere).

I'll give Screens a helper that goes into Comics and chooses Three.cbz, and give Libraries one that runs the pick-then-refresh flow. The second takes the list, the picker, the provider type, the path and the account folder. Connection and sign-in stay in each test, because they really differ. The picker is typed as a Screens of any ListActivity, so every provider's folder dialog fits. In MegaTest the Library import goes away, since the type is now only used inside the helper. The File and TestFiles imports still need a look to see whether anything else uses them. OneDrive's deletion test deletes the file after choosing and before returning, so that helper must stop at select. The tests should still pin down the same outcomes as before: comic 3 shown, and the library holding Three.cbz and then both files after the refresh.